The clip editor has a clipboard button, but the clipboard window it opens is not connected to anything. It lists no copied or selected clips, and its copy, cut and paste do nothing. Users expect it to behave like the storyline's own clipboard window, applied to the clip being edited. Copying there should put that clip on the storyline's clipboard. Opening another clip's editor should then offer pasting its attributes, and that paste should carry over attributes such as the blend mode. A UI test should cover this round trip so the behaviour stays in place.

Today `GarvaToClipboardTarget` is a singleton object. `updateItems`, `onAudiosSelected` and `setSelectedAudios` do nothing, and `canCopy`/`canPaste` return empty lists. `GarvaToFragment` returns that object from both `editorFragment` and `audioEditorViewModel`. So when the editor's clipboard window is tuned, it sees nothing copied and nothing selected, and its buttons have no effect. Its own doc comment still says no button is given ToolbarClickListener 2, but the editor's `btnClipboard` now opens the window. That mismatch is the gap to close.

I don't want the editor to keep a separate clipboard, because copy and paste would then split between two screens. Instead I'm turning the target into a small class over the fragment's `storylineViewModel`. Paste goes to `onAssetsChanged`, copy to `copyAssets`, and cut's second step to `deleteAssets`. `canCopy` reads `currentValue.copiedAssetList` and `canPaste` returns `getSelectedMediaAssets()`. While a clip is being edited it is the storyline's selection, so that selection serves as "the clip being edited" with no extra state. The wrapper holds nothing of its own, so building a new one in each getter is harmless.

For the test I'm reusing `StorylineButtonsTest`'s setup. The `title` helper gets a `length` parameter defaulting to 4000L, which leaves existing callers unchanged. The new test uses two 20 s titles, clip 1 with Multiply blend. With 4 s clips, tapping clip 2 right after editing clip 1 would probably land on the still-selected clip 1's trim handle. Opening an editor means tapping the clip through `ClipEditorSteps.tapClip`, waiting for a `GarvaToFragment` to be shown in `R.id.fragment`, and then clicking `binding.btnClipboard`.

The test should pin down each step of the round trip. In clip 1's editor, the window shows 1 clip selected. Copy fills `getCopiedAssetList()`. Going back through `ivBack` returns to the storyline with the selection still `listOf(1)`. A short settle follows so the next tap is clean. In clip 2's editor, the paste-mode text is the "attributes" string, which proves the editor's window sees the storyline's copied clip. After switching on `swReplace` and pasting, clip 2's last Transformation effect carries Multiply, and the project still holds exactly 2 clips, so the paste replaced attributes rather than adding a clip.

Cut through the editor window would now remove the edited clip from the storyline. That deserves a look for how the editor should react afterwards, but I'm leaving it out of this test. The existing storyline-window test keeps its own paste and blend assertions, so both tests end on the same outcome check.